The stall watchdog in the download manager does not work. When a file download stops making progress, nothing cancels it and restarts the rest of the queue, so the user is left with a download that hangs. The timeout is supposed to cancel the stuck transfer and start again with only the files not yet finished, without downloading finished ones twice. The manager's timeout handling also needs to match how the scheduler now names its callback and delayed task, so the manager can be wired to it at all.

Right now `timeoutListener` is an empty anonymous `TaskCallback`. The manager sets it through `timeOutListener` and drives the watchdog through `timeoutTask`, `TimeoutTask` and `delayTask`. The scheduler works with `taskCallback`, `delayedTask`, `DelayedTask` and `immediateTask`, so these references probably don't even resolve. Worse, when the scheduler's task fires, it casts the callback to a concrete `TimeoutCallback` type and reads its `loader`. An anonymous callback fails that cast with a ClassCastException, so the timeout could never do anything useful for downloads.

I'll follow the pattern the scheduler already expects: a named inner `TimeoutCallback` that implements `TaskCallback` and exposes `loader = DownloadManager.this`. I'll point the scheduler's casts at `DownloadManager.TimeoutCallback`. I could change `TaskCallback` so it has a real method the scheduler calls. But the scheduler already reaches directly into the loader's `fileOperation` and `timeoutWatchdog`, so matching that shape is the smaller change. In the manager, the restart-on-progress path rebuilds `delayedTask` as a new `DelayedTask`. The failure path cancels and clears `delayedTask`. Both use the scheduler's real names.

On the scheduler side, the reload runs in this order. First it takes `fileList.subList(fileIndex, size)`, guarded by `fileIndex < fileList.size()`, so an already-finished queue yields an empty list. Then it calls `cancel()`, because cancel empties `fileList`. Finally it calls `download` with the copy. The old `ImmediateTask` is flagged before it is replaced, so only the newest one reloads.

A test should check four things. A stalled download cancels `fileOperation` and restarts only the remaining files. No ClassCastException is thrown. Progress restarts the timer. A non-success result leaves `delayedTask` null.